The Velde Lor content screen no longer lines up with the current theme and helper APIs. It still reads typography through an outdated theme entry and uses an old name for the helper that picks a muted text color when a value is missing, so it does not fit the rest of the project. The screen should build and behave as before. A row with no value, or with an invalid consumption measurement, must still show its value in the muted color.

Right now the screen looks up typography with composer.y(ThemeKt.DefaultTypography), casts the result to TypographyKt and only calls getClass on it before taking textStyleXs from the static helper. composer.y expects a composition local, and the theme now exposes typography as LocalTypography, the same way LocalAppColors works for colors. So I point the lookup there. The companion composition file does the same title-style lookup and needs the same fix, or the two screens will disagree.

The second problem is TypefaceLoader.colorOrDefault. Both info rows call it with textPrimary, a condition, and textMuted, and it returns the muted color when the condition holds. The conditional helpers are being brought under one naming scheme. Text and the date picker move to resolveIf, and the plain value-or-fallback form is probably fallbackIf. I could keep colorOrDefault as an alias, but that would leave several names for the same choice. I'd rather rename the call sites and keep the argument order exactly as it is: primary, condition, fallback. Swapping them would quietly flip the colors.

The conditions stay as they are: !hasValue for the dash row and !isValid for the consumption row. When hasValue is false, the first row still shows "-". A test should check three things. A row without a value shows "-" in textMuted. A row with a value shows in textPrimary. An invalid consumption measurement switches to muted. The title style should also resolve while the theme is in place.